Some helper classes behind the timer screen's minutes dialog, and a coroutine class nearby, have names that do not match the naming the rest of the project wants. The dismiss-slot button, for example, is a general text button that runs any onClick, yet its name ties it to dismissing. Rename these classes to the agreed names without changing how the dialog looks or behaves.

In TimerScreenKt, the dialog is built with UiBridge.alertDialog. ConfirmMinutesButton, which holds minutes, onConfirm, accentColor and subtextColor, fills the confirm slot. DismissDialogButton, which holds onDismiss and subtextColor, fills the dismiss slot. TimerLabel and TimerSettingsScreen fill the other two content slots. DismissDialogButton's own documentation says it just calls onClick and shows its label in the captured color, so the dismiss wording in its name is narrower than what it does. The goal is to move ConfirmMinutesButton to ReminderDialogContent, DismissDialogButton to ActionButton, and SecondsTextSyncCoroutine to ReadDelayCoroutine. Keeping the old names as thin wrappers is not an option because the classes are final, and aliases would only leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. Constructor signatures, fields, the rememberComposableLambda keys (727099561 and 186670055), the shape, the colors and the flag arguments all stay as they are. The minutes logic also stays: a parsed value of 0 or less, or null, still yields null. Every other place that constructs these classes needs the same update. That probably includes whatever launches SecondsTextSyncCoroutine, whose create and invoke methods refer to the class itself. A test should confirm that the confirm button stays disabled when minutes is null and passes a positive value to onConfirm, and that the dismiss button still calls onDismiss.